Several fields and methods in Hero carry names that describe the wrong thing. This makes the game logic hard to follow. The counter that runs when a ghost touches the hero is called a "pause". The colour the hero is carrying is called a "pending turn". The count of doors opened is a "hit count". The table of opposite directions is a "turn order". The sinking sprite sequence is "turn" frames. The method a ghost calls on contact is "startMove". Please rename these so the code reads as it behaves, with death, held key, keys used and opposite direction. Update every caller, comment and test to match. Behaviour must not change.

Right now, when a ghost makes contact it calls Hero.startMove. That method clears Game.pendingKey, sets pauseTicks to 50, plays the intro sound and vibrates. Hero.update then counts pauseTicks down. While it runs it swaps currentFrames to turnFrames and sinks the sprite half a pixel per tick from 50 down to 21. At 20 it stops vibration, and the comment says the level then reloads. That is plainly a death sequence, but nothing in the names says so. Ghost also has its own startMove(int dir), so "startMove" on Hero is easy to mistake for movement code.

The byte pendingTurn has the same problem. It is set from a 30–32 pickup tile, it is compared against the door colour (tile − 18) % 3, and it is reset to -1 when a door opens. LevelLoader sets it from the level's final byte, and Board draws it as sprite 18 + pendingTurn under the key icon. So it is the colour of the key the hero holds, or -1 for none. hitCount goes up once per door opened, and Board prints it next to keysUsedLabel. turnOrder maps each direction to its reverse, and setDirection uses it to allow only reversals mid-step.

I am choosing a straight rename and not restructuring anything. The names are the whole problem, and the logic around them is fine. The new names are deathTicks, deathFrames, startDeath, heldKey, keysUsed and oppositeDir. I pick them to match what the code already shows: the "death" label used in GhostTest's waitFor, the keysUsedLabel string, and the Javadoc on the direction table. I considered splitting the held-key sentinel into a boolean plus a colour. That would change how LevelLoader and the tests read the value, so I am leaving the byte with -1 meaning "none" as it is.

The renames reach well beyond Hero. Board reads pendingTurn in two drawing paths, prints hitCount on the results screen, and resets pauseTicks and hitCount when a level starts. Ghost checks pauseTicks twice in update, calls Hero.startMove, and mentions it in its header comment. LevelLoader assigns pendingTurn and describes it in its header. GhostTest and PlayTest assert on pendingTurn, hitCount and pauseTicks. Every one of these has to move in step. Because the fields are public statics, anything left on an old name fails to compile rather than silently breaking. I will still search for the old names inside comments and strings, which the compiler won't catch. Ghost.startMove(int) keeps its name, because it really is movement.

There are some edge cases to keep intact. heldKey must stay a byte, so the (byte)(tile − 30) cast and the (byte)(b / 3) cast in LevelLoader still work. The -1 comparisons in Board must keep the same sense. The deathImages array takes the same middle frame, frames[1], from left, up, right and down, in that order. The comments in update need rewording so they talk about "no death under way" instead of "no pause". The tick arithmetic (50 − ticks) / 2 and the threshold of 20 stay as they are.

The existing tests are the right guard here, rewritten against the new names. GhostTest should still see deathTicks go above zero after contact. After the restart it should find the hero back at tileX 2, heldKey at -1, and the key tile at [3][2] restored to 30. PlayTest should still confirm that a colour-0 key does not open a door of type 19. Then it should see keysUsed become 1 and heldKey return to -1 after the right door, and heldKey become 1 after the next pickup. If those pass unchanged apart from the names, behaviour is the same.